Closing the main window quits before the remote session is disconnected. The "firmware outdated" warning appears even when the ECU firmware is current, and is updated from a background thread. After a successful ECU connection, the app does not record that the ECU is connected.

In the window-closing handler I start a thread for desconectarRemoto() and then call System.exit(0) straight away, so the process probably dies before the disconnect finishes. I'll call exit from inside that thread, after the disconnect. Calling the disconnect synchronously or joining the thread would block the Swing thread during teardown, so I'll avoid that. If desconectarRemoto() can throw, exit would never run, so I need to check how it handles errors.

In the connection flow, processarStatusEcu(true, ...) runs but isEcuConectada stays unset, so I'll set it first. In verificarEcuDesatualizada the final path in the try returns true, so a normal check reports outdated. It should return false. I'll also keep the result in a firmwareDesatualizado field, which is already declared, so other code can read it. The label visibility will be set via SwingUtilities.invokeLater. Tests should check that disconnect runs before exit, that the label stays hidden for current firmware, and that isEcuConectada is true after connecting.